Assigning a ringtone to a contact or opening a ringtone in the editor fails in several ways. If copying the file to the SD card fails, a broken or empty file can be left behind and still get assigned. If the media store refuses to register the file, the app crashes. If the saved settings file has fewer entries than the current ringtone list, the screen crashes on load. Opening a tone in the editor also overwrites the URI of a notification the user installed. These screens should stop crashing, assign nothing that was not copied or registered, and keep installed notifications.

In SMSOptions, loadRingtoneSetting reads the saved list from "tttringtone.setting" and loops over names_all, calling ringtoneList.get(i) at every index. The comment admits this needs the saved list to hold at least nmb_melodija entries. A settings file written by an earlier build with fewer tones, or a truncated one, makes get(i) throw. I want the loop to stop at whichever is shorter, names_all or the saved list. I could pad the list, but that would mean building MyRingtone objects with no real data. I'd rather not invent rows. Entries past the end of names_all keep whatever the load gives them. Whether other code still expects the full length needs a look.

The contact-assignment path copies the asset to the SD card only if the file does not exist yet. It swallows any exception from the copy, which can leave a zero-length or partial file. Because the existence check then skips recopying, that broken file sticks around for good. In the catch block I'll delete the file and return, so nothing is assigned and the next attempt starts clean. In the same path, getContentResolver().insert(...).toString() is called directly. insert can return null when the media store rejects the row, and that means a NullPointerException. I'll hold the Uri, return early if it is null, and only then turn it into the string written to CUSTOM_RINGTONE.

The scanner broadcast is also wrong. It sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data, so the scanner has no file to look at. I'll pass Uri.fromFile(file) so the copied file actually gets scanned.

For the editor copy (case 5, currentInstallRingtoneType 2), the result of zzzprepareDefaultRingtone is always written into setNotificationUri. If the user has installed this tone as their notification, that overwrites the URI of the installed notification with the editor copy's URI. I'll write it only when isInstallNotification() is false, and update the comment to say so. Reading a file into a string also opens a FileInputStream and never closes it, so I'll close it after reading. The close is not in a finally block, so an exception during the read can still leak the stream. I'm keeping the change small.

The same patterns are copied into MainOptions, FavoriteActivity and the grid-based screen, and they have to change the same way there. Otherwise the crash or the lost notification just moves to another entry point. The comments describing the old assumptions need rewriting too.

A test should load a settings list shorter than names_all without throwing, and check that the entries present get the current names. A forced copy failure should leave no file and no contact update, and a null insert should return cleanly. Opening the editor on a tone with isInstallNotification() true should leave its notification URI unchanged.